Creating a SingleThreadScheduler keeps the JVM from exiting. Its worker thread is a normal non-daemon thread, so a program that finishes its main work still hangs until someone shuts the scheduler down explicitly. The scheduler should never, by itself, keep the application alive.

Right now timedExecutor comes from Executors.newSingleThreadScheduledExecutor() with the default thread factory. That factory makes non-daemon threads, so once the first task is scheduled the worker lives until the executor is shut down. Every SingleThreadScheduler, including ones from newInstance(), therefore holds the JVM open. Callers probably don't always shut it down, so the process stays alive after main returns.

I'll pass a ThreadFactory that wraps Executors.defaultThreadFactory() and calls setDaemon(true) before returning the thread. That keeps the default naming and priority and changes only the daemon flag. I prefer this to adding a shutdown hook or requiring callers to close the scheduler. The trade-off is that pending scheduled tasks are dropped silently when the JVM exits, so any caller that needs them to finish still has to wait for them explicitly. A test should check that the executor's thread reports isDaemon() as true once a task runs on it.